The home screen's 动态 tab shows nothing useful. Opening it fails and reports that the page is missing. Users should see the moment square there instead: the backend's moments, newest first, a page at a time, with 加载更多 to fetch the next page. They should be able to like a moment and see it marked as liked, switch to the 关注 source, which is empty while they follow nobody, and tap a moment to open its detail. This is the main way people browse moments, so the tab needs to work end to end.

Today the home screen builds a page per tab, and the moment tab falls into the default case, which gives a page that fails and says so. The square's view model already exists and loads sources and pages. What is missing is a screen that composes it and a home page that hosts that screen. I'm also giving the view model's four background loops real work. The first drops moments deleted elsewhere. The second refreshes every source's list after the IM connection comes back from a loss. The third marks the model closed when its scope ends. The fourth reloads the sources when the connection comes up while none are loaded yet. That last one covers a first load that fails offline, because a failed request leaves the sources empty. To support these loops, the tracker has to become visible to them and the model needs a way to reload its sources.

The screen is deliberately plain. It has a chip per source, the selected source's cards, and buttons for publish, my moments and notices. The selected index is clamped to the card count, because cards can arrive after the selection is remembered.

The test should exercise the whole path through the real UI tree. It publishes 21 moments so the first page of 20 shows 广场21 down to 广场2 but not 广场1, and checks that 加载更多 then brings 广场1 in. It likes 广场21 by finding 赞 under that row's parent and expects 已赞. It switches to 关注 and expects the empty-list text, since the test user follows nobody. Finally it returns to 广场, taps 广场20, and expects the detail title. The moment tab label occurs more than once in the tree, so the test clicks the last match, which is probably the tab itself.